The quick app row setup in the notification fragment uses misleading names. A value named `padding` is really the width of each quick app item. It is passed to the adapter as the item width, and the count calculation treats it as item size. A comment even has to explain this. `itemW` holds the whole screen width, not one item. The code should read naturally, with names that say what each value is, so the count logic can be checked at a glance. Behaviour must not change.

Today `initQuickAppSection` computes `padding` as 0.0806 of `screenWidth` and `spacing` as 0.0833 of it. It copies `screenWidth` into a local `itemW` and calls `calcQuickAppCount(itemW, padding, spacing)`. It then hands `padding` to `quickAppAdapter.setItemWidth`. In `calcQuickAppCount`, `itemW` is used as the row width and `padding` as the item width. The result, `w`, is capped at 6. Both names are wrong for what they hold, so a comment is needed to warn the reader. The local `itemW` only renames `screenWidth`.

I plan a pure rename. `padding` becomes `itemWidth`, the `itemW` local goes and `screenWidth` is passed directly, and the method's parameters become `rowWidth`, `itemWidth` and `spacing`. The result becomes `count`. Once the names are right, the warning comment has no purpose, so it goes. The worked example in the count comment stays but uses the new name: 1080 gives 87 and 89, and (972 + 89) / 176 is 6. A deeper rework, such as measuring the real RecyclerView width, would change behaviour, so it is out of scope.

The argument order and every expression stay as they are, so the results are identical. That includes the cap at 6 and the zero-or-one result on very narrow widths. The method is private and only called here, so there are no other callers to update. A test should pin `calcQuickAppCount(1080, 87, 89)` to 6 and check that a narrow width gives a small count. It should also check that a wide width stays capped at 6, confirming the rename did not swap arguments.